Our observer and logger wrappers say "I wrap this function" through a small in-house marker interface with an unclear name and a method called a(). Kotlin's own SAM wrappers cannot recognise that interface, so a wrapper of ours and one that Kotlin builds around the same lambda never compare equal. That matters when an observer is matched by equality, for example when removing it. I want these wrappers to expose their wrapped function the standard Kotlin way. I also want the logger adapter used by the HTTP logging interceptor to carry a name that says what it is.

Today FunctionObserver implements Observer and dd.f_2, and a() returns the wrapped Function1. Its equals switches on type, but every branch does the same thing. It requires the other object to be both an Observer and a dd.f_2, then compares this.function with the other's a() through o0_2.b. KoinLoggerAdapter in app.di follows the same pattern with ge.b_2 and dd.f_2. Its a() returns an rc.a_2 built fresh from the logger as a dd.a_2, and both equals and hashCode are built on that value.

The trouble is the marker. dd.f_2 is a local interface, so only classes that know about it take part in this equality. Kotlin's generated SAM adapters implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). If our wrappers implement the same interface, an Observer we build and one Kotlin builds around the same function can probably recognise each other, and equality agrees on both sides. Keeping dd.f_2 and adding FunctionAdapter beside it would leave two parallel contracts that say the same thing. Swapping one for the other is the cleaner choice.

So in FunctionObserver I swap the implemented interface and rename a() to getFunctionDelegate(), keeping the kotlin.Function<?> return type. In every branch of equals I check instanceof FunctionAdapter and cast to it. I leave the switch alone, since every branch already behaves the same, and collapsing it is a separate tidy-up. In the logger adapter I do the same. Its return type widens from rc.a_2 to kotlin.Function<?>, so I need to confirm that dd.a_2 really is a kotlin.Function. The comment on its equals also has to refer to the new method.

Separately, the name KoinLoggerAdapter is misleading. In ServiceDefinitions, index 14 wraps this adapter in ge.c_2, which index 18 adds to the HTTP client, so it serves HTTP logging. I rename it HttpLogAdapter and update the construction site in ServiceDefinitions, including the local variable name. Any other reference to the old class name also has to follow, and I should search for it.

Edge cases. The logger adapter's getFunctionDelegate() creates a new dd.a_2 on each call, so its equality and hash depend on dd.a_2 defining equals and hashCode over the logger. That needs a look, or two adapters over the same logger will probably not compare equal. FunctionObserver's hashCode is outside this edit. I should check that it still hashes the wrapped function, so equal objects hash equally, including against Kotlin's adapters. Null handling rests on o0_2.b, which is probably a null-tolerant equals. Finally, any other implementer or caller of dd.f_2 elsewhere in the project must move over too, or the old interface lingers with split equality semantics.

A test should pin down several things. Two FunctionObservers with different type values but the same function are equal. A FunctionObserver equals another Observer that also implements FunctionAdapter and delegates to the same function. An object implementing only one of the two interfaces is not equal. For HttpLogAdapter, two instances over the same logger should be equal with matching hashCodes, and getFunctionDelegate() should return a kotlin.Function.